The helper that reads user-role assignments still casts the result of every DB.queryDataSet call to DataSet, even though the call already returns a DataSet. The same habit appears across the permission, code-rule, timezone and org plugins around DB.query calls whose result handler already fixes the type. These casts are noise, they trigger redundant-cast warnings, and some need @SuppressWarnings("unchecked") to keep the build quiet. I want the redundant casts gone so the calls read cleanly and the compiler does the type checking. The query behaviour must not change.

In OrgUserHelper, four spots fetch DataSets: the non-org-dimension branch in two methods, and the org-dimension path in both methods, which loads the role rows from DBRoute.basedata and the user and org id sets from DBRoute.base. Every call is written as (DataSet)DB.queryDataSet(...). The variables urDs, userDs and orgDs are already declared as DataSet, and queryDataSet returns DataSet, so the casts add nothing. The comments explain that the role rows and the users/orgs come from different routes, so the filtering happens through in-memory DataSet joins. That design stays as it is.

The other call sites follow the same pattern through DB.query with a typed ResultSetHandler: List<String>, List<Long>, String, Long, Map<Long, Map<String, Object>>, List<TreeNode> and so on. DB.query is probably generic in the handler's type, so the return type is inferred and the casts like (List<Long>) or (Long) are redundant. One DynamicObject cast on getDynamicObject(TIMEZONE) is also redundant. I could leave the casts in and hide the warnings, but dropping them is better. If an inference fails, the compiler tells me, which is the check I want.

One edge case needs care. Where a cast did real work, such as narrowing an Object or a raw type, removing it breaks compilation. So each site has to compile with the cast gone. Inside the helper files that are not shown here, I have to confirm that every DB.query overload in use really is generic before I remove its cast. Several sites carry @SuppressWarnings("unchecked") only because of the cast. Once the cast goes, those annotations may be unneeded, though removing them is optional. No runtime behaviour changes, because the static types match exactly. Every SQL string, parameter array, route, and try/finally close stays the same.

Testing-wise there is nothing new to assert. The build should compile without new warnings. The existing tests around the role/user filtering in OrgUserHelper, the code-rule serial lookup and the timezone lookup should still pass. Running them confirms that the cleanup did not silently change which overload gets resolved.